PermissionPlugin does not fit the new plugin and utility layout. It still implements the nested Plugins.PluginListener interface, while the plugins are moving to a standalone listener interface. It also reads and writes its "first time asking for permission" counters through SUtils preference helpers, and SUtils is narrowing to context, file and settings helpers. The plugin should keep its behaviour, tracking per permission whether the user has been asked before, while working with the shared listener and the preference store the other plugins use.

Today PermissionPlugin declares that it implements Plugins.PluginListener. It keeps a "firstTimeAskingFor_" + alias key in the "permissions" preference group through SUtils.getPreferenceInt and SUtils.setPreference. One method treats a stored value of -1, the default, as "never asked". The other writes 1 on the first ask. On later asks it re-reads the value with a default of 0: it returns if the value is 0, otherwise it writes 0. The trouble is that the plugins now implement app.plugin.PluginListener (QALogsPlugin and LogoViewPlugin already do), and the new SUtils header says preferences live in UtilsWrapper. So this plugin has to move with them.

The change is mechanical. I import app.plugin.PluginListener and implement it in place of the nested interface. I import UtilsWrapper and route the four preference calls through UtilsWrapper.getPreferenceInt and UtilsWrapper.setPreference with the same keys, defaults and group name. I leave the counter logic and the try/catch wrappers untouched, since only the backing helper moves. The SUtils import stays, probably for other helpers in this file, and still needs a check. I also need to confirm that UtilsWrapper's preference methods have the same signatures and that they store to the same "permissions" file. Otherwise users who were already asked would look new again.

A test should check three things. A permission never asked reads as first-time. After the first mark it stores 1. A second mark flips it to 0, and a third leaves it at 0. The test should also confirm that the plugin is still picked up as a PluginListener wherever plugins are registered.